The bookmark dialog needs a paste button beside the URL field that fills the field from the clipboard. Users usually copy a link from somewhere else, and typing or long-pressing to paste into the small field is awkward. The bookmarks test should exercise this path.

Today the test for adding a bookmark first confirms with an invalid URL and checks the "Invalid URL" error. It then sets the text directly with url.setText("free.example/sofa"), confirms, and expects the dialog to close and the bookmark to be saved. The dialog is getting a btn_paste button that takes the clipboard text into the URL field. So the test should put "free.example/sofa" on the primary clip through the ClipboardManager obtained from the activity. Then it clicks the button instead of calling setText. This needs the ClipData and ClipboardManager imports.

Reusing the existing second half of the flow is better than writing a separate test. It shows that pasted text goes through the same validation and save path. It also shows that the paste replaces the earlier invalid text rather than being appended to it, because the saved bookmark must match. The button itself still needs to exist in the dialog layout with that id, and its click handler needs to read the primary clip. An empty clipboard is an edge case the handler should tolerate.